The one-argument lambda dispatcher and the MainActivity semantics helpers are typed against an unclear `G0.v_2` type instead of the Compose receiver they really take. That makes the code hard to read, and the casts are hard to check against the real semantics API. Selectors 0 to 2 and the default should accept a proper Compose semantics receiver, so this code reads and compiles against the public Compose API. Behaviour must not change.

Today `JsonFunction1.invoke` switches on `selector`. Cases 0, 1 and 2 and the default cast the argument to `G0.v_2` and pass it to `drawingsSemantics`, `plansSemantics`, `rootSemantics` or `applySemantics`. Cases 3 to 6 take `JSONObject`, `InboxItem` and similar types. On the Kotlin side, `applySemantics` goes through `G0.t_2.a`, and the dialogs and screens build their semantics blocks and wrap modifiers with `t_2` and `k_2`. These all appear to stand for Compose's `SemanticsPropertyReceiver`, `testTagsAsResourceId = true` and `Modifier.semantics`, but nothing in the names says so. I am moving every consumer to `SemanticsPropertyReceiver`.

In this file that means importing `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and changing the four casts. I will also reword the comment so it names the real argument type. The casts must match the new parameter types of the MainActivity helpers exactly. If they don't, the build fails or a `ClassCastException` shows up at runtime. That holds for the three named helpers too, and I still need to check those.

The selector mapping and the non-semantics cases stay as they are. A test should pin two things. A real semantics receiver passed through each semantics selector should end up with `testTagsAsResourceId` set. A `JSONObject` on selector 3 should still reach `parseSettings`.